Price and amount formatting across the app goes through NumberFormatter.format2, an oddly named variant. The codebase should use one plainly named formatting entry point everywhere money is displayed. That includes the B&B and outdoors order confirmation screens, order creation, the goods adapter and the shopping account page. The aim is to stop callers from having to choose between near-duplicate methods. The displayed text must not change.

The B&B order confirmation screen formats three amounts with NumberFormatter.format2 and DecimalPattern.ZERO_POINT_ZERO_ZERO. The first is the coupon discount, which shows 0 when minusPrice is negative. The second is the payable amount after the coupon, floored at zero. The third is the full needToPay after the coupon is cancelled. The "2" suffix says nothing about how format2 differs from the plainly named format, and callers everywhere pass the same two-decimal pattern anyway. I want every caller on a single method, NumberFormatter.format, with the same (double, DecimalPattern) arguments. That keeps the call sites unchanged apart from the name. A new helper hard-wired to two decimals would hide the pattern at each call site, so I am not adding one.

The same rename has to happen in OutdoorsOrderConfirmActivity, CreateOrderActivity, OrderConfirmGoodsAdapter, MyShoppingAccountActivity and probably other files. I still need to check that format exists with this signature and gives identical output to format2. Rounding mode matters most there, and so does the handling of zero and large values. A small test should confirm that format(50, ZERO_POINT_ZERO_ZERO) gives "50.00" and that a value like 0 gives "0.00". The clamping logic for negative discounts and overshooting coupons stays as it is, so "- ￥0.00" and "¥ 0.00" still appear for those cases.